In the favorites helper, two things misbehave. Loading a contact's display photo leaves the asset file descriptor and its input stream open once decoding finishes, so handles leak. The list of favorite app titles is never actually saved to preferences. Both should be fixed so photo loading releases its resources and the favorites persist.

The photo loader opens an AssetFileDescriptor from the ContentResolver, makes an InputStream from it, and passes that stream to BitmapFactory.decodeStream. Neither the stream nor the descriptor is ever closed, and the comment there says so. If the method runs for many contacts, this probably leaks file descriptors. I'll declare both in a try-with-resources. Closing happens in reverse order: the stream first, then the descriptor. The existing catch for IOException still returns null when opening fails. One case still needs a look: openAssetFileDescriptor can return null rather than throw. Try-with-resources skips closing a null resource, but fd.createInputStream() would still throw a NullPointerException, the same as today.

In the titles method, prefs.edit().putStringSet(...) creates an editor that is never committed, so nothing is written. I'll chain apply() rather than commit(), because the caller doesn't need the result and apply doesn't block. A test should check that the stored set can be read back after the method returns, and that decoding closes its stream.